The web view's loading dialog stays on screen for about five seconds after every page finishes loading, even when the page has clearly loaded with a title. The dialog should close as soon as a titled page loads, while pages that come back without a title keep being retried.

Right now the page-finished callback always posts a task to the main looper with a 5000 ms delay. Only inside that task does it decide what to do: reload if the view's title is empty, otherwise hide the loading dialog. So every page pays the full delay before the dialog closes. The delay only makes sense as the wait between reload attempts, not as a wait before declaring success.

I'll make the decision as soon as the callback fires. If the view is null or its title is not the empty string, I hide the dialog right away and return. Only for an empty title do I schedule the reload after 5000 ms. That reload lands back in this callback, so the retry loop and the dialog staying up until a title appears still work. A null title still counts as loaded, as before, because it does not equal "". A null view now hides the dialog immediately instead of after the delay. A test should check that a titled page hides the dialog with no delay, and that an empty title keeps it up and reloads after 5000 ms.